On the refund details screen, the refund amount is not labelled with the app's currency name. The call that formats it is handed the whole system configuration where a name belongs. It should use the same configured currency name as the other order and refund screens.

Today the fragment builds the refund price text with ShopUtils.convertDisplayPriceWithColorForOrder, passing pay_amount, pay_score, and then SystemRepository.getSystemConfig(...). The fourth argument of that helper is the unit name appended after the score, so a configuration object is the wrong thing to pass. Across the app the same slot gets filled by a mix of getters: getScoreUnitName, getScoreName, getPriceUnitName, getScoreUnit and getGoldNameWithDefault. getSystemConfig itself is moving to getSystemConfigBean elsewhere, so this call probably stops building as well.

I could read a name field off the config bean here. But the invite screens already use SystemRepository.getGoldName to get the currency name, so I'll use that single getter here and in the other order and refund call sites. Both colour arguments stay R.color.important_for_content.

One open point is getGoldNameWithDefault, which suggests a fallback for an empty name. I still need to check whether getGoldName provides the same default. A test should confirm that the refund price shows the amount, the score and the configured currency name, all in the same colour.